Across the payment and user screens, several variable and parameter names are unclear generic leftovers, such as a `localBundle` declared on one line and assigned on the next, and click listeners whose parameter is `arg0`. Rename them to readable conventional names so the code is easier to maintain, with no change in behaviour.

In `BFPayMainFragement.onItemClick`, a `Bundle` named `localBundle` is declared and then assigned on a separate line. It is only used in the default branch of the channel switch, where it carries `gameBean` and `channel` into the intent for `BFPayWebActivity`. The name says nothing useful, and the split declaration is clutter. I'll declare it in one statement as `bundle` and update the three uses in the default branch. The keys, the values, the `startActivityForResult(intent, 1)` call and the card-channel cases stay as they are.

For consistency I'm applying the same cleanup elsewhere. In `BFPaymentActivity`, the fragment-arguments bundle gets the same rename. In the user-center, modify-password, bind-confirm, pay-web and payment activities, the `arg0` parameters of the `View.OnClickListener.onClick` overrides become `v`. These are renames of local variables and parameters only, so there is no behavioural edge case. I should still check that no other local named `bundle` or `v` is already in scope in these methods. The best check is that the build compiles and that picking a web payment channel still opens the web page with the same extras.